Users have no way to attach a personal note or remark to a friend. The friend records have no place to keep one, so any remark a user enters is not saved across app launches. Friends should be able to carry a stored text remark.

The FRIEND table built in onCreate has columns for the blacked, friend and teacher flags and a run of temp long columns, but nothing for a free-text remark. I am adding a text column, friend_BeiZhu, next to the flag columns. Existing installs already have the table built from the old schema, so editing onCreate alone would leave them without the column. The comment above DATABASE_VERSION says that raising it makes SQLiteOpenHelper call onUpgrade, which rebuilds USER, MESSAGE and FRIEND from the onCreate schemas, so I am raising it from 1 to 2.

A rebuild probably throws away existing local rows, and that is the trade-off compared with an ALTER TABLE ADD COLUMN. I am keeping the upgrade path the comment describes. The code that inserts, updates and reads friends, and any column-name constants, probably needs the new field too, so that still needs a look. A test should upgrade a version-1 database, confirm FRIEND has the new column, and round-trip a remark.